The chart-building class imports its MPAndroidChart types (BarEntry, Entry, LineDataSet) and the DateFormatUtils helper under short, meaningless aliases such as c_2, m_2, o_2 and i_2. The method signatures and bodies then use those aliases, so a reader cannot tell what buildFilledSeries returns, or what it fills its list with, without going back to the import block. The same habit appears across the codebase: Gson's SerializedName is aliased as b_2, and Compose's AnnotatedString as c_2. The code should refer to these types by their real names. Behaviour must not change.

Right now ChartDataBuilder formats each filler period's timestamp by calling i_2.format. It uses the Z pattern below API 24 and the X pattern from API 24 upward, and falls back to an empty string. buildFilledSeries declares o_2? as its return type and builds an ArrayList<m_2>. It adds a c_2 for every consumption whose status is not "Filler". Each of those sits at x equal to index + 1, with y taken from average when the label is "AVERAGE" and from efficient otherwise. The method wraps the list in an o_2, or returns null if the list is empty. The import aliases are the only reason these names are unreadable; the logic itself is fine.

The fix is to drop every `as` alias and use the imported simple names: BarEntry, Entry, LineDataSet and DateFormatUtils. Writing fully qualified names at each use would also remove the aliases, but it would bloat the signatures for no gain. Nothing in this file seems to clash on these simple names, so plain imports work. One detail to keep: the list is typed ArrayList<Entry> but is filled with BarEntry instances. BarEntry extends Entry, and LineDataSet's constructor takes a list of Entry, so I keep that element type exactly as it is. Only the spelling changes.

The same alias cleanup applies in other files. UsageChartData's fields use BarEntry and LineDataSet. The Gson response models use SerializedName, both plain and with the field: use-site target, and TransactionCards uses AnnotatedString. The serialized key strings must stay character for character the same. Other usages of these aliases across the project still need a check so that nothing still refers to a removed alias. Since this is a rename only, the existing tests should pass unchanged. A useful check on buildFilledSeries is that entries are placed at index + 1, that fillers are skipped, that the y value is chosen by label, and that the result is null when every item is a filler.